The Excel export helper is full of bare numbers whose meaning only POI insiders know: border styles, a border colour, the paper size, margin positions, and a home-made "int" cell type written as 1000. Callers also pass raw numbers such as 1 for string cells. Anyone reading or changing this code has to look the values up, and an incorrect edit goes unnoticed. The code should state these settings by name, so that thin black borders, A4 paper and left/top/right/bottom margins read as such. The generated spreadsheets must come out exactly as they do today.

Today the style builder turns on borders when the "border" entry is 1 or "true". It does this by passing (short) 1 to each of the four border setters and (short) 8 to setBottomBorderColor. The page setup calls setPaperSize((short) 9) and then sets the four margins with setMargin((short) 0), (short) 2, (short) 1 and (short) 3. The margin values come from the page-set hash divided by 25.0. The cell writer switches on a data type. When writeExcel sees the type name "int" it picks the value 1000, and the switch's case 1000 then writes IncString.formatInt(strValue). None of these numbers explains itself, and the margin order 0, 2, 1, 3 looks like a typo unless you know POI's numbering.

Nothing is broken in behaviour. The problem is readability and fragility. POI already names every one of these values: HSSFCellStyle.BORDER_THIN, HSSFColor.BLACK.index, HSSFPrintSetup.A4_PAPERSIZE, and HSSFSheet.LeftMargin, TopMargin, RightMargin and BottomMargin. As far as I know those constants hold the same numbers now in use. BORDER_THIN is 1, BLACK is 8, A4 is 9, and the margins are left 0, right 1, top 2, bottom 3. So swapping them in should leave the output unchanged. I still want to confirm this against the POI version on the classpath rather than trust memory. The labels also show that the current calls really are left, top, right, bottom in that order, which matches the hash keys they read.

The value 1000 is our own marker, not a POI value, so there is no library constant to use. I'll give it a name, something like ExcelDataType.CELL_TYPE_INT. That name can then be used in both writeExcel and the switch, and the two can't drift apart. It has to be a static final int initialised with a literal, or the switch case won't compile. The value must also stay clear of POI's own cell type codes, which are the small integers the HSSFCell.CELL_TYPE_* constants use. I'll keep 1000, because any stored or external use of that number would then still match.

Other places pass magic numbers into this helper too. BgypAdmin calls writeCellValue with 1 for plain text, and that should become HSSFCell.CELL_TYPE_STRING. In SzhbjUtil a switch uses case 16 and case 17 for workflow ids. Those can move to DyfyAdmin.workflowid and BgypAdmin.officegoodsworkflowid, but only if those fields are compile-time constants. I need to check that they are static final and still equal 16 and 17, or the mapping to sysid and defaultid would change without anyone noticing.

Some things I'm deliberately leaving alone. Only the bottom border gets an explicit colour, and the style logic otherwise keeps its current shape. This is a rename-only pass, and changing what the workbook looks like belongs to a separate decision. The new HSSFColor import sits next to the existing util imports, and nothing else needs to be imported, since HSSFPrintSetup and HSSFSheet are already used.

A test should pin down that nothing observable has changed. It should build a workbook with borders enabled and assert that all four borders are thin and the bottom colour index is black. It should assert that the print setup reports A4 and honours the landscape flag. It should set distinct left, top, right and bottom margins and read back each side to catch any swap. Finally it should write a column typed "int" and check that the cell comes out numeric with the parsed integer, while "numeric" and default string columns behave as before.